In a public lesson's playback, the follow-the-creator feature needs the creator's id as a number, because the creator info and follow requests send it as an integer. Today LiveGetInfo holds the creator id only as text. The numeric id should be available straight from the info object, and text that is not a number should give 0.

Right now LiveGetInfo keeps creatorId as a String. The int setter turns its value into text with String.valueOf, and getCreatorId hands back that text. The new creator info and follow calls in LiveBackBll take an int creatorId, so every caller would have to parse the string itself and decide on its own what to do with bad input. I'd rather do the conversion once, when the value is stored. The field and the getter become int. The String setter stays, because the playback entity keeps the id as text, but it now parses with XesConvertUtils.tryParseInt and falls back to 0. The int setter simply assigns.

Edge cases are null, empty or non-numeric text; all of them should give 0. I should also check that nothing builds a default this way, because 0 now stands for "no creator". Every caller of getCreatorId that expects a String has to be updated, for example string comparisons or places that put the value into a request. Tests should check that "123" gives 123, that "abc" and null give 0, and that the int setter keeps its value as given.